The binding class for the bundle services purchase overview description layout does not fit with the rest of the generated bindings. It declares itself as a `LayoutBinding`, not the standard AndroidX view binding interface, and it resolves its layout and child ids through `BundleR`, not the module's `R`. The parent purchase overview binding is moving to this class by its full name, so it should behave like any other view binding. It should inflate and bind against the resources the module really uses.

Right now `LayoutBundleServicesPurchaseOverviewDescriptionBinding` implements `LayoutBinding` and reads everything from `BundleR`. That covers the layout passed to `inflater.inflate` and the three child ids looked up in `bind`: the title text view, the image view and the subtitle text view. Its sibling `BundleServicesPurchaseOverviewBinding` already resolves ids through `R`, for example `R.id.bundle_services_purchase_overview_description_layout`. That sibling is being switched to reference this class in place of `PurchaseOverviewDescriptionBinding`. So the description binding should use the same resource class as the rest and the standard AndroidX view binding interface. Otherwise the nested binding may look up ids from a different table than the parent's. It also cannot be handed to anything that expects an `androidx.viewbinding.ViewBinding`.

The fix is narrow. I make the class implement `androidx.viewbinding.ViewBinding`, written fully qualified. That leaves the existing imports alone and stays clear of any local `ViewBinding` name. I also replace each `BundleR.` reference with `R.`. I keep the lookup order and the labelled `missingId` break as they are: title, then image, then subtitle, and only the first missing id is reported. The `inflate` path still inflates with `parent` and `false`, then adds the view by hand when `attachToParent` is set. I'm not touching that either. I should confirm that `R` in this package actually exposes these layout and id names. I should also check whether `BundleR` or `LayoutBinding` have other users once this goes.

A test should inflate the description layout through the binding and check that all three fields are non-null. It should then bind a root that lacks one child and check that the failure names that child's id. Binding the parent purchase overview layout should produce this class in `bundleServicesPurchaseOverviewDescriptionLayout`.